The gallery activity has several names that mislead readers. The PhotoHelper field is called captionSettings even though it holds the general photo helper passed to every viewer fragment. The last parameter of refreshPhotoFragment is called showCaptionForRotation, but it only controls whether the caption change is animated, and the comment in the captions menu handler describes it the same wrong way. getCount stores the array length in a temporary it does not need, and the wallpaper branch compares the SDK level against a bare 9. Please clean these up so the code says what it means, with no change in behaviour.

This is a readability pass on the gallery activity, and behaviour must stay exactly as it is. The field captionSettings holds the result of PhotoHelper.getInstance(this), which runs in onCreate. It is then handed to PhotoViewerFragment.newInstance for each page in getItem. Nothing about it is caption-specific. The name sends a reader looking for some caption configuration object that does not exist. I am renaming it to photoHelper, after its type. Both uses sit in this class and the field is private, so the declaration, the assignment and the getItem call are the only places to touch.

The third parameter of refreshPhotoFragment is named showCaptionForRotation and goes straight to setCaptionVisible. The captions menu handler refreshes the current page with true and the other live cached pages with false. Going by that, the flag really means "animate this transition": the visible page animates, and pages off screen just snap to the new state. I still need to confirm that setCaptionVisible treats its second argument as an animation switch. If it does, animate is the honest name, and the comment above captionsShown = !captionsShown should say "with animation" and "without" instead of talking about a rotation flag. The parameter is local to the method and its callers pass literal booleans, so callers need no change beyond a quick check.

In getCount, the local length is assigned and returned on the next line. Returning assetRefs.length directly is the same thing. I will keep the comment above it, which warns that the title and caption arrays must be at least as long as the photo file array. That warning is the useful part of the method.

The wallpaper branch checks Build.VERSION.SDK_INT >= 9. The comment next to it already says "API 9 and later". Build.VERSION_CODES.GINGERBREAD is the named constant for level 9, so the comparison keeps its value and gains a name. I will leave the CompatHelper.isSetAsSupported() half of the condition, and the fallback to the direct WallpaperManager route, exactly as they are.

I considered going further, for example renaming the captionsShown and captionsAvailable pair or restructuring the captions toggle. Those reach into saved-instance-state keys like "CaptionState" and into fragment arguments, where a rename could have side effects. I am keeping to purely local names and one literal, which carry no such risk. PhotoViewerFragment.newInstance keeps its signature, so no other file has to change. I should still check that nothing reaches the old field name through reflection or a string lookup. That is unlikely, because it is private.

No new test is strictly needed, because nothing observable changes. If one exists or gets written, it should pin the behaviour these renames could accidentally disturb. Toggling captions should animate only the current page, update the adjacent cached pages without animation, and have new pages pick up the state through getItem. getCount should still return the photo file array's length. The API check should still take the chooser route at level 9 and above. A simple build plus a run of the existing suite should confirm that the renames compiled everywhere.